On the favorites screens, long-pressing a saved playlist or video to remove it also counts as a tap once the finger lifts. The delete prompt appears, but the row opens anyway, or the "You need turn on network or wifi!" toast shows when offline. A long press should only ask about removal, with nothing else happening on release. Separately, checking whether a playlist or video is a favorite leaves its database connection open, which wastes resources on every check. Both should be fixed and covered by tests so they do not come back.

The long-press listener in FavoritePlaylistFragment shows the Yes/No dialog and then returns false, with a comment saying the press is reported as not consumed. Returning false lets the ListView treat the release as an ordinary item click, so the row's click handler runs too: it starts the playlist screen, or shows the offline toast. The fix is to return true so the press is consumed. The favorite videos list probably has the same listener shape and needs the same look, because the video test in this class also deletes through a long press.

The current tests never caught this. Their helper calls getOnItemLongClickListener().onItemLongClick directly and throws away the result, so whatever the listener returns makes no difference. Flipping the return value alone would leave the tests just as blind. I want the helper to drive a real gesture. It takes the first child row, sends ACTION_DOWN at the row's centre, advances the main looper by one second so the long-press timeout passes, sends ACTION_UP at the same point, and idles. After that, no activity may have started and the toast count must be the same as before the press. Only then does it tap the positive button on the latest dialog. Passing the MainActivity in lets the helper check started activities. The existing checks, that the list ends up empty and the database has no entries left, stay as they are.

One edge case matters. The offline playlist test taps the row just before the long press, and that tap already starts nothing and shows the toast. So the helper has to record the toast count at entry rather than assume it is zero, and it should assert that no next activity is pending. The tap's earlier toast must not be mistaken for one caused by the long press.

For the leak, the cleanest check is observable from outside. I get the writable database from a fresh PlaylistFavoriteDb, call isPlaylistFavorite, and assert that database object is no longer open. Then I do the same for VideoFavoriteDb.isVideoFavorite. This probably works because the helper caches its connection, so the handle that isPlaylistFavorite uses internally should be the same object. I still need to confirm that. The fix is for both favorite checks to close their database when they finish. The new imports are needed for these tests: SQLiteDatabase, Looper, MotionEvent and java.time.Duration.